The Realm-backed `LocalNotification` in `app.section` still converts into the old `notificationmodel.Notification` type and builds `NotificationDomainDto` with parameter names that no longer match. The repository that turns local notifications back into Realm objects already uses the newer local-notification DTO. Both conversions should produce the current DTOs so that notifications round-trip consistently and the module compiles against the updated models.

Right now `toNotification()` returns `notificationmodel.Notification`, mapping `realmId` to `localId`, the template id (or "" when there is no template) to `cloudId`, and `isDismissed`, `category` and `extra` to `dismissed`, `action` and `extra`. `RealmItemRepository` goes the other way from `app.response.LocalNotificationDomainDto` and reads `id`, `templateId`, `readStatus`, `actionType` and `actionParam`. So I'll have `toNotification()` return that DTO, filling `id`, `templateId`, `readStatus`, `actionType` and `actionParam`. The empty-string template fallback stays, since the repository looks templates up by `templateId` and gets null for unknown ids. `isDismissed` goes into `pending`. That mapping is a semantic question I should double-check against how the DTO uses `pending`. The reverse path always resets dismissal to false anyway.

The `NotificationDomainDto` builder also needs its arguments renamed to `type`, `actionType`, `actionParam` and `readStatus`. I'll pass `readStatus` by name instead of by position so a reorder cannot silently swap fields. Callers of `toNotification()` probably expect the old type and need a look. A test should cover the round trip of text, timestamp, read state, action and param, plus a null template giving an empty `templateId`.